The image viewer fragment is hard to read and keep working. Its null checks go through one-letter Intrinsics helpers such as m, i and On, which say nothing about what they check. Its image load goes through a loadImage$default call that packs its options into bare numbers and a bitmask, so nobody can tell what size or placeholder the full-screen image gets. Rewrite the fragment so that each check and the image load say plainly what they do, matching the cleanup in the sibling image, dialog and broadcaster screens. Behaviour should stay the same.

Right now ImageFragment guards its inputs with Intrinsics.m on parameters, Intrinsics.i on looked-up views and the context, and Intrinsics.On when a lateinit field such as imageUrl or moveTouchListener is still null. The calls do the right things, but their names are unclear, so a reader has to guess which check is which. ImageDetailFragment, AnimateFinishLambda, PendantObtainDialog and BroadcasterFragment are being moved to the readable Kotlin runtime names. I want ImageFragment to match them: checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for returned values, and throwUninitializedPropertyAccessException for unset properties. The argument-name strings and the explicit throw null after each throw stay exactly as they are.

The harder part is the image load. The current call passes 1000, 0, the mask 4 and a null marker to loadImage$default, which leaves its meaning to a synthetic default-argument bridge. PendantObtainDialog is switching to the full loadImage overload with width, height, the glide_default placeholder and the trailing true flag. I'll do the same here with 1000 by 1000, the glide_default placeholder and true. I could keep the default bridge and only comment the mask, but spelling out every argument is what the sibling screens do, and it removes the need to decode the mask. I still need to check those values against the defaults ViewExtKt declares, so the viewer's sizing and placeholder probably stay as they are.

The control flow stays as it is. If imageUrl is null, onViewCreated falls through to the uninitialized-property throw. moveTouchListener is assigned just before its null check, so that branch should never run, but it keeps its message. The Intrinsics import in this file probably has to point at kotlin.jvm.internal, and the annotations at org.jetbrains.annotations, as in the other files. That still needs a look, and so does whether loadImage with this exact signature exists in ViewExtKt.

A test should confirm three things. newInstance with a null URL fails, naming "imageUrl". onViewCreated without an imageUrl throws UninitializedPropertyAccessException mentioning "imageUrl". With a URL set, the scale image gets loaded, gets the finish click listener and gets the move touch listener.